The unit definition's float field that holds a unit's rate of fire is called `scale`. The name says nothing about what the value means and reads like a visual size. It is copied into the rendered unit's rate of fire, and the battle info popup multiplies it by fire damage to show a damage figure. Anyone reading the popup code or the definition's read, write, hash and count code has to guess what `scale` is.

Rename the field so its name says it is the rate of fire, everywhere it is used. Behaviour, serialization and displayed numbers must stay exactly the same.

Today `ItemDefinition.scale` is filled in from `StaticUnitClass.rateOfFire` and read back as `renderedUnit.rateOfFire` in `StaticUnit`. So the value is a rate of fire. In the battle info popup I use it four times. The first computes the shown size as the truncated product of `tpl.scale` and `tpl.fireDamage`. The next-level overlay repeats that with `nextLevel.scale`. The third and fourth scale a negated weapon `effectValue` and a negated upcoming `effectValue`, and there a value of 0 counts as 1, so -3 with a zero value shows 3. The comments repeat the word "scale", which makes the popup arithmetic look like a visual size factor rather than shots times damage.

I'm renaming the field itself to `rateOfFire` and not just adding comments. The misleading name lives in the data type and spreads to every reader. Adding a second field or an accessor would leave two names for one value. The rename touches the `ItemDefinition` field declaration, its reset in the constructor, the read case for tag 16549, the write guarded by a nonzero check, the hash that truncates the float toward zero, and the field count. It also touches the copy in `StaticUnitClass` and the read in `StaticUnit`. In this popup I swap all four uses and fix the comments to match. The wire tag 16549 and the zero-skip on write stay the same, so saved and network data keep their format. Anything else that reads `scale` fails to compile, which flushes out stragglers. Reflection or name-based lookups would not fail, so those still need a look.

There are edge cases to keep. The popup's own zero-as-one fallback and truncation via an int cast stay as they are. `StaticUnit` still divides 1.0f by the rate, giving infinity for zero. A test should check three things. A serialize and deserialize round trip still reads tag 16549 into `rateOfFire`. The hash is unchanged for a known value. The popup shows 15 for 1.5 times 10 and shows 3 for an `effectValue` of -3 with a zero rate.